On the avatar result screen, a user can open the enhance page for the avatar shown in the large view, but nothing actually gets enhanced. The page shows its scanning animation and the avatar stays as it was. Enhancing should send that avatar to the server's enhance mode and bring back the enhanced copy. The copy should replace the original in the tab lists, in the large view and in saved history, and it should play into the page's scan so the page closes on its own. If the enhance fails, the page should close rather than hang.

Today `ResultAvatarActivity` only toggles `enhanceLayout` through `showEnhanceLayout`. It has nothing that starts an enhance for the avatar the large view (`pendingFragment`) is showing. The create screen already has this flow: a Robolectric test drives `CreateActivity.startGenerate(activity, 30, …)` with an `EnhanceLoadingFragment` on top and waits for the `EnhanceProcessView` to get its segment. `EnhanceLoadingFragment` is shared between the two screens and now imports `Navigator` and `R`, so it probably expects to call back into whichever host opened it. The avatar screen needs the matching entry point, which I'll call `startGenerate(paid)`.

For the request I'll reuse `RemovalTask`, as the create side does, rather than write a separate network call. I build a `RemovalBean` with mode 30, mark it `isInAvatar = "1"`, and point `srcObjectKey` at the current image's `imageUrl`, so the server works from the stored avatar and nothing is uploaded. If `pendingFragment` or its current image is null, I just return. The `paid` flag is only logged for now. Whatever the page did to earn the enhance, Pro or a watched ad, has already happened before this is called.

`RemovalTask` is a singleton with a single `listener`, so I install a fresh listener on every call. Its callbacks may arrive off the main thread, so each one I handle is wrapped in `runOnUiThread`. When a bitmap arrives, I build a new `GeneratedImage` that keeps the original's ids, style, uid, timestamp, liked state and extras, takes the returned URL, and sets the flag that marks it enhanced. I close the page from `onProgress` by removing `EnhanceLoadingFragment` through `Navigator`, since that is the path meant to cover failure. Whether `RemovalTask` really reports failure there, and never on a normal progress step, still needs checking against its implementation. `onResult` and `onError` stay empty.

Replacing the avatar has to happen in every place that holds it. I walk `effectGroups`, swap the old image wherever `indexOf` finds it, and call `updateTabImages` for that tab. I write the new image to the history DAO on `Dispatchers.IO`. In the large view I swap it into `imageList`, call `initBanner`, and `selectPage` back to the same index so the user doesn't jump to another avatar. All of this relies on `GeneratedImage` equality finding the instance the view handed out; since it is the same object, that should hold.

The enhanced bitmap goes to the page's scan through `EnhanceProcessView.applySegmentBitmap`, and that scan is what ends the page. I look the page up by its class-name tag and only touch it when `viewCreated` is set and the scan already has an `imageBitmap`. If the user has dismissed the page, or the scan never started, the avatar is still replaced everywhere and there is simply no animation to finish.

A test should mirror the create-side one. Put an avatar result on the local backend, open the page over the large view with its scan started, call `startGenerate`, and wait for `segmentReady`. Then assert that the tab list, the large view's `imageList` and the stored history row all hold the enhanced copy under the same image id.